Activity result handling across the app compares request codes against bare numbers such as 1, 2, 3, 101, 395, 1000, 1234 and 2580. This is hard to read, and it is easy for one screen's codes to collide with another's or drift out of sync. Each comparison should refer to a meaningful name owned by the screen that issues the request.

In ProfileV3Screen.onActivityResult, after forwarding results to progressFragment when the first tab is selected, the code checks whether requestCode is 3, 2 or 1 with RESULT_OK and then hands the result to profileActivityHelper along with profileImage. Those numbers are the camera and gallery requests that ProfileActivityHelper starts, so the helper should own them, probably as CAMERA_REQUEST_NEW_API, CAMERA_REQUEST_OLD_API and PICK_IMAGE_REQUEST. The helper's own launch calls still need checking so they use the same constants. Behaviour must not change: the same three codes and the same RESULT_OK gate.

The same cleanup applies elsewhere. Codes tied to one screen go onto that screen, such as EDIT_PROFILE_REQUEST_CODE on UserProfileScreen, the weekly challenge codes on WeeklyChallengeMainScreen and REQUEST_CODE_CREATE_LIST on CustomListDialog. Codes shared by several screens go into a common holder. Code 1 is reused by edit-profile and by the image picker, and that overlap should stay as it is. A test should check that each named constant keeps its old numeric value.